In the order tab, tapping the "go_login" button to start opening a shop crashes when the user's personal record is loaded but its extend data is missing. The same tap should fall through to the store check, or do nothing, instead of throwing. A second problem: if the page list exists but is empty, returning to the tab or loading shop data does not rebuild the order pages, so the tab stays blank. The tab should build its pages whenever none exist yet. Other fragments that share this apply-shop flow need the same behaviour.

The go_login click handler in OrderFragment walks a chain of checks to pick the ApplyShopActivity step. The order is the phone flag (step 0 or 1, depending on READHAJIFRAGEMNT), then ipic4 (step 2), then nmoney below 1000 (step 3), then a store id of 0 (step 4). Each of the first three guards only against getPersonal() being null and then calls getExtend() and dereferences it. When a Personal arrives without its extend object, the first branch throws before the store check is reached.

I'll add a getExtend() != null test to each of those three conditions. When extend is missing, all three are skipped and the store check still runs, so a store id of 0 still leads to step 4. If nothing matches, the click does nothing, which the existing comment already describes. I thought about reading personal and extend into locals once, but I'll keep the existing inline style so this code matches the same chains in JiedanFragment, MyFragment and PushFragment, which get the identical guard. One edge case I accept: with extend missing, a user who has a store falls through every check and the tap does nothing. That is better than a crash.

The pages are built by setMainLayout, and its callers only run it while mFragments is null. If mFragments is ever an empty list, both call sites skip the build and the pager stays empty. There are two such sites: the visibility path that switches to main_layout when the store id is non-zero, and the shop-loaded path. Both will run setMainLayout when the list is null or has size 0. I'll update the javadoc to match, and JiedanFragment's comment about the same marker. Whether something elsewhere clears mFragments without nulling it probably needs a look. Either way, the wider condition covers it.

Tests should cover two things. First, a Personal with a null extend and a store id of 0 goes to step 4 without throwing. Second, with a store present and an empty mFragments, showing the tab or loading the shop builds the pages. Also check that when mFragments is already populated, setMainLayout does not run again.